The listener callbacks in the forgot-password screen, and in a few sibling screens, use placeholder parameter names such as charSequence, i, i2, i3, editable, arg0 and dialogInterface. These names say nothing about what each argument means. That makes the TextWatcher overrides hard to read, and the positional integers are easy to mix up. I'd like the parameter names in these overrides to match the Android framework's documented names, so each argument's role is clear at a glance. Behavior must not change.

In ForgotPasswordFragment, mEmailTextWatcher and mAnswerTextWatcher override beforeTextChanged and onTextChanged with (charSequence, i, i2, i3), and afterTextChanged with (editable). The bodies never read these parameters. onTextChanged pulls text from mEtEmailAddress or mEtAnswer directly, and the other two callbacks are empty. I'll rename the parameters to the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The tricky part is that count sits in a different position in the two methods. In beforeTextChanged it is the third argument; in onTextChanged it is the fourth, with before in the third slot. Copying one signature onto the other would quietly mislabel the arguments, so I'll check each against the TextWatcher contract. I'm renaming rather than just deleting unused names because Java needs them. The accurate names also help anyone who later wants to use the event arguments instead of re-reading the EditText.

The same cleanup applies elsewhere. In ReviewOrderViewImpl the parameters are actually used, so the call sites change as well: handleFirstTypedLetter and handleMemberNumberInputChange. In ECommerceNewCustomerIDInfoFragment, arg0 becomes parent. In BaseSignInFragment, (dialogInterface, i) becomes (dialog, which), and the negative button's dismiss call switches to dialog. Parameter names don't affect overriding or runtime behavior, so no new test is needed. A successful compile should confirm this, and email validation and answer-enabled Continue should behave unchanged.